Batch operations on notes break once the list of note IDs gets large. Deleting many notes at once, listing tags for a set of notes, and loading notes by a set of IDs all put every ID into a single SQL statement as a bound parameter. For users with many notes, typically during sync, this exceeds SQLite's limit on bound parameters and the operation fails. These three operations should work for any number of note IDs, give the same results as today for normal-sized inputs, and keep the DAO's existing locking behaviour.

Today `deleteMany`, `listTags` and `listNotesByIds` each build one WHERE clause. It combines `userClause` with `inClause`, and `inClause` adds every note ID to the argument list and expands to `column in (?, ?, ...)` using `SqlUtils.placeholders`. With a long enough ID list, the statement carries more bound parameters than SQLite accepts. Nothing splits the list, so the delete or query fails outright. The only guard in these methods is a check for an empty list.

I could chunk the IDs into batches under the limit and keep using `inClause`. But the limit depends on how SQLite was built, and I'd rather not hard-code a guess. The DAO already has single-ID helpers: `deleteOne`, `queryOne`, and `queryNotes` with a `t_note_core_id = ?` clause. Looping over IDs with those never binds more than the user argument plus one ID. For deletes, I wrap the loop in `db.beginTransaction` / `setTransactionSuccessful` / `endTransaction`, so the per-row deletes are committed as one unit instead of one implicit transaction each. `listTags` keeps its read lock and calls `queryOne` per ID, taking only the first row. `listNotesByIds` takes the read lock itself, calls `queryNotes` for each ID and concatenates the results. That needs `Collections` for the singleton argument list. After this, `inClause` has no callers and goes away. Whether `SqlUtils.placeholders` is still used elsewhere still needs a look.

Edge cases: an empty list now just skips the loop. In `deleteMany` that means an empty transaction, which is harmless. Results now come back in the caller's ID order rather than the order SQLite happened to return. Duplicate IDs in the input now produce duplicate entries, where the IN form collapsed them. I should check whether any caller can pass duplicates. I also need to confirm how `readNotes` handled locking. Now that `listNotesByIds` holds the read lock and calls `queryNotes` directly, it must not acquire the lock a second time or miss anything `readNotes` added. I should also check that callers of `deleteMany` don't already hold an open transaction in a way that conflicts.

A test should delete, list tags for, and load notes for a list of IDs well beyond the parameter limit and get correct results without an exception. It should confirm that rows belonging to another user are untouched and not returned. It should also confirm that empty inputs return empty lists and delete nothing.